The Parser's storing methods (updateTotalCount, updateObject, and the static deleteObject) open a Realm instance on the calling thread and never close it. On background threads this leaks Realm instances: the thread's reference count never drops to zero, and resources stay held. After a store, the caller's own close should be able to be the last one on that thread.

Each storing path in Parser gets a Realm, runs a transaction (copyToRealmOrUpdate in updateObject, a delete transaction in deleteObject, a write in updateTotalCount), and then returns with the instance still open. Realm counts opens per thread, so every call leaves one more open reference. A worker thread that opens its own Realm, calls these methods, and then closes its instance still ends up with Realm open. I want each method to close the instance it obtained once its transaction completes. I prefer that to making callers pass a Realm in or close it for the parser, because those methods are public entry points and callers should not have to know about their internals.

The test should run on a separate thread. There it takes its own Realm, then calls updateTotalCount, updateObject with an AccessPointModel, and Parser.deleteObject on a query result. Then it closes its instance. After that close, realm.where should throw IllegalStateException. If that exception is thrown, then every open inside the parser was given back. The worker is joined, and the test asserts on a flag the worker sets when it catches the exception.